The drum machine code hardcodes the grid size as the literal numbers 8 and 16 in many places, including pattern storage, copying, presets, the activity and the grid view. Changing the number of tracks or steps would mean hunting down every literal, and any one missed would index out of bounds or silently drop data. The grid dimensions should be defined in one place so every part of the app stays consistent.

In the storage class, loading caps its loops with Math.min(steps.length(), 8) and Math.min(track.length(), 16). Saving always writes exactly 8 tracks of 16 steps. These bounds only match the pattern array because DrumPattern happens to allocate int[8][STEPS]. DrumTrack already exposes TRACK_COUNT, which SequencerGridView uses, and DrumPattern has STEPS. I'll tie every loop bound to those two constants rather than adding new ones or reading array lengths at each site. Using steps.length would fail on a ragged or empty array, and the named constants show the intent clearly.

Behaviour should not change. The load clamp still protects against longer stored arrays, and shorter arrays still leave the remaining cells as DrumPattern set them. The same substitution is needed in DrumPattern's allocation, copy, clear and randomize, in the activity's preset and load loops and its row inflation, and in SequencerGridView's STEPS. The synthesizer switch gets named track cases. A test should round-trip a pattern through save and load, and check that oversized and undersized JSON arrays load without error.